Several layout calls in this fragment size their views with the bare literal -1 instead of the named Android constant. The banner frame, the banner page's image and the page itself all end up MATCH_PARENT, but nothing says so at the call site, so readers have to know the magic number. We want these sizes to say plainly what they mean. The fix should match the same cleanup in the sibling fragments and views, without changing how anything is laid out.

In this fragment's banner setup, the ChipsBannerView goes into the inflated item_banner_classify FrameLayout with FrameLayout.LayoutParams(-1, -1). Inside the adapter's getView, the banner_image ImageView gets ViewGroup.LayoutParams(-1, -1). The inflated item_vlayout_banner page is added to the container with the same -1, -1. In Android, -1 is the value of MATCH_PARENT, so every one of these already fills its parent. The trouble is readability, not behavior: a bare -1 looks like an error sentinel, and a neighbouring fragment even needed a comment to explain it.

I'll swap each -1 for the MATCH_PARENT constant on the params class that is already being built. That means FrameLayout.LayoutParams.MATCH_PARENT for the frame, and ViewGroup.LayoutParams.MATCH_PARENT for the image and the container add. This keeps every constructor and params type unchanged, so the generated LayoutParams are exactly the same. I'm deliberately not moving these sizes into the XML layouts. That could change how inflate with attachToRoot false interacts with the explicit params, and it would be a larger change for what is only a naming cleanup.

The same pattern shows up in ProductTransactionFragment, ProductRecommendFragment, AfterSaleChoiceFragment (whose -2 becomes WRAP_CONTENT) and ServerRegionLayout, and those get the same treatment. In ProductRecommendFragment, the comment explaining -1 can shrink once the constant speaks for itself. There is no behavior to test. At most, a check that the banner still fills its frame would confirm nothing shifted.